The shared test class with the appeal flow and media helpers sits under the store detail package as AppealRejectOrderTest. It is being moved to the "me" package as MyTaskTest, so that it can also cover giving up an order from my tasks. Tests in the appeal package that borrow its helpers must keep compiling and running.

The appeal-package test statically imports MP4, PNG, idle and pick from com.mivatix.box.ui.store.detail.AppealRejectOrderTest. That class is moving to com.mivatix.box.ui.me and being renamed MyTaskTest. It now covers my tasks as the home screen opens them, including an order abandoned from the list, so it belongs next to MyTaskActivity. Once it moves, the old static imports point at nothing and this file stops compiling.

The smallest fix is to aim the four static imports at com.mivatix.box.ui.me.MyTaskTest. The fixtures stay the same, and PNG and MP4 are still public static byte arrays there. I could pull these helpers into a separate shared utility, but they live in the test class today and nothing else needs them yet. I would rather not widen the move. I still need to check that idle and pick keep public static signatures in the moved class. The rest of this file, including its own uses of hostWith and shadowOf, stays as it is. The check is simply that this test compiles and passes unchanged against the relocated helpers.